In the finished-tests list under My tests, tapping a completed 360 leadership assessment that already has its report can open the report twice, because two report requests go out. Tapping it should open the report once, just as it does for other papers.

In the item click listener, the paper with ID 65f8549d-0d5d-43a4-8aac-5fbe56f2edd2 gets its own branch. If isReport is "0", it opens RecordDetaildActivity and returns. Otherwise it calls getPaperReport with paperResultID, position and isReport, but then falls through to the general check below. When isShowReport is "1", that check starts a second report request. Two requests probably mean two report pages stacked on each other. The comment above the branch already admits the fall-through can fire a second request.

The fix I want is to return from the listener right after the special-case getPaperReport call, the same way the "0" branch does. I prefer this to reordering or merging the two checks because the general path for other papers stays exactly as it is. I also need to update the comment.

For the test, I finish the 360 paper, then tap it in FinishedTestFragment with no report yet, which should open the record page. From the record page I check the report so that one gets made. Then I tap the item again and assert that exactly one report page starts.